Across the theme style classes, parameter lookups pass a bare `0` as the state argument. Examples are `getParameter(0, ...)`, `getActualInteger(0, ...)` and `getBgBdParameters(elem, 0, ...)`, which appear in the progress bar, menu, post-it, line, placeholder, mock text and radio button group styles and in `UITheme.getDefaultParameter`. A reader cannot tell that `0` means "the normal state", and nothing ties these calls to the state definitions the rest of the code uses. These calls should name the normal state explicitly, so the intent is clear and the calls stay correct if state numbering changes. Painting behaviour must not change.

In `ProgressBarStyle`'s painting code, every lookup for the indicator passes the literal `0` as the state: color, image, width, tile flag and margin, in both the indeterminate and determinate branches. Other styles and `UITheme.getDefaultParameter` use the same pattern, which also covers `getFontParameters`, `getBgBdParameters` and `getActualLineWidth`. The problem is that the number carries meaning without saying so. The state argument is an index into per-state parameters, and `MultiStateElement` already defines `STATE_NORMAL` for exactly this purpose.

I'm replacing each literal with `MultiStateElement.STATE_NORMAL` and importing `com.bridanor.foreui.data.intf.MultiStateElement` in each style file. I considered a private constant in `BaseStyle`, or an overload of `getParameter` that omits the state. The constant would duplicate a definition that already lives with the state model. The overload would hide that these styles deliberately use the normal state, and would add API surface for a cosmetic gain. Using the existing constant keeps call sites explicit and ties them to a single source of truth.

The key assumption is that `STATE_NORMAL` equals `0`. If it holds, behaviour is identical. If it doesn't, every one of these lookups would silently start reading another state's parameters. I still need to confirm that value before changing anything. I must also replace only the literals that are state arguments. Calls like `coords.get(0)` in `LineStyle` and other zeros, such as the margin default of `0` in the progress bar lookups, are not states and must stay as they are. The empty-image check, the tile/clip logic and the default values (`10` for width, `true` for tile) stay untouched.

Further files use the same idiom, so I'll search the styles package and the theme for remaining `0` state arguments to `getParameter`, `getActual*`, `getBgBdParameters` and `getFontParameters`. For tests, a check that `MultiStateElement.STATE_NORMAL` is `0` would pin the assumption. A rendering or parameter-resolution test is also worth having. It should confirm that `ProgressBarStyle` still reads the normal-state indicator color, image, width, tile flag and margin in both modes, and that `getDefaultParameter` returns the same values as before.